When translating a setr.010 order into an MT502, the TTCO trade transaction condition indicators in the order details never appear in the output, even when the source message carries coded or proprietary trade transaction conditions. The lookups that pick the instructing party, the intermediaries and the transfer agent by role also fail to match, so those parties are not found. Each condition node should be read relative to where it actually sits in the document. Then every condition yields its own 22F indicator in Group 6, and the role-based party lookups resolve as intended.

In the TTCO loop I iterate over TTCO_nodes. The repeated sequence number and the reads of Cd and Prtry strongly suggest each entry is already a single TradTxCond element. Inside the loop, though, the code reads from that node with "./MltplOrdrDtls/IndvOrdrDtls/SttlmAndCtdyDtls/TradTxCond[*]/Cd", and does the same for Prtry. That is a path from much higher in the tree. Used relative to a node that is itself a TradTxCond, it descends into children that do not exist, so isPresent probably never holds. Neither the 22F Indicator nor the proprietary branch through translateProprietaryCode_22F is ever reached.

The fix is to read the children directly as "./Cd" and "./Prtry" from each TTCO_node. The target path stays the same, including the Group 6 index built from TTCO_i + 1. Each condition then lands in its own repetition.

I considered the alternative the current strings hint at: keep the long path and evaluate it from the document root. I reject it. The [*] wildcard would return every TradTxCond for every iteration, so it would lose the per-iteration pairing between the condition and its Group 6 slot. The loop is already shaped to walk individual nodes, so relative child paths are the consistent choice.

The same class of mistake appears in the role-matching helpers. Each one walks conditionNodes and returns the first node whose Role sits at "../../../../Role" or "../../../../Role/Cd", compared against INST, INTR, INT2 or TRAG. Given the depth of the nodes these helpers collect, which I still want to confirm against the query that builds conditionNodes, Role is two levels up, not four. Going four levels up lands outside the party block, so isSameString never matches and the helpers fall through. I am changing only the ancestor depth to "../../" in the four helpers. The code around them, including what each returns after the loop, stays as it is.

On edge cases: a TradTxCond can carry Cd or Prtry. The two branches are independent ifs, so a node with neither produces nothing, which matches the existing behaviour. With several conditions, the first match in the role helpers still wins. When no party has the wanted role, the helpers behave exactly as before. Nothing else in the file needs to change for this, because the XPath strings are the only thing that is wrong. I should still check whether any other helpers in the class use the same four-level pattern.

For tests, I want a setr.010 sample with at least two trade transaction conditions, one coded and one proprietary. The MT502 should then contain two TTCO 22F entries in Group 6 repetitions 1 and 2. The proprietary entry should carry the data source scheme that translateProprietaryCode_22F adds. I also want samples whose intermediary and instructing party blocks have roles INST, INTR, INT2 and TRAG, to confirm that each helper returns the matching node and not nothing. A negative case with no TradTxCond should produce no TTCO group.